The weekly forecast day strip has fallen out of step with the rest of the app. The forecast fragment now passes it a view state whose loaded data may be null. The per-day colours arrive as raw ARGB numbers rather than Compose colours. Temperature formatting has moved to the shared app formatting helper, and the weather icon renderer is used directly rather than through an instance. The strip should build against all of this again. It should look and read exactly as before: whole-degree temperatures with "°" on screen, labelled values with "°C" for TalkBack, and tinted rain or flight-distance icons.

Today the composable formats both temperature texts with FormatUtils.formatTemperature(value, 0, unit). The visible line uses "°" and the spoken line uses "°C". It passes wrapper.flightDistanceColor and wrapper.precipitationColor straight into IconWithText as iconTint. It renders weather icons through IconRenderer.instance.render inside a remember keyed on the icon. HorizontalWeatherPager takes a State<ViewState<Calbevex>>. The fragment's side has moved on. It now holds ViewState<Calbevex?> and calls the pager with isLandscape and viewState. It also unwraps Success data with a null check. So the pager's parameter has to become ViewState<Calbevex?> for the call to type-check.

For temperatures I switch to NumberFormatter.format(value, 0, unit) in app.util, which takes a Number. With zero decimals the Locale.GERMAN decimal comma never appears. I still want to confirm that rounding matches the old helper for values like 2.5 and negatives, so that a forecast doesn't shift by a degree. The colours are ARGB longs, such as 0xFF1E88E5 from the colour object. I wrap them at the call site with Color(Long) rather than changing the wrapper to hold Compose colours. The wrapper is probably built outside Compose, and keeping it free of the Compose Color type keeps it simple. I need to check that androidx.compose.ui.graphics.Color is imported in this file. The icon renderer becomes a plain object call, and the once-per-icon remember stays as it is.

Making the data nullable means every place in the pager that reads the state's data must cope with null. A Success may carry no Calbevex, and ViewStateWithData exposes only previousValue. That code still needs a look: it should show nothing or the loading state instead of crashing. Other callers of IconRenderer.instance and FormatUtils.formatTemperature elsewhere probably need the same update.

A test should pin down the output of both text functions for a day with, say, min -3.4 and max 12.6. The visible text should use "°" with a " | " separator. The accessibility text should use the min and max string labels with "°C". A further check should confirm that the precipitation and flight-distance tints come out as the expected opaque colours.